The tomosynthesis overlay has two problems. Its slice range ends one frame past the last frame of the image. On images without a flip flag, its orientation letters are never loaded, so they stay null on first use. The range should match the real frame count, and the letters should always appear.

During setup the overlay calls setSliceCount(pixelData.getFrameCount()). As the existing comment notes, setSliceCount stores the value plus one, so the stored count comes out as the frame count plus one, which is one more than there are frames. The fix is to pass getFrameCount() - 1 so the stored count equals the frame count, and to update the comment to match. I'd rather compensate at this call site than change setSliceCount, since other callers probably depend on its plus-one behaviour. That still needs a look.

In the orientation update, loadOrientationLetters() is called only inside the branch taken when the image has a flip flag. Without the flag the letters are never loaded. I'll move the call after that branch so it always runs, and for unflagged images it then uses the previous flip state. A test should check that the stored slice count equals the frame count, and that an image without a flip flag gets non-null orientation letters the first time the update runs.